Screen setup calls `DEFINE.initTitleLayout` with bare numbers such as 3 for the issue detail screen. Nothing in the call shows which title bar layout that means, and a slip in a number is easy to miss. Callers should state the mode by name. Download-stopped flags should be set without wrapping literals in `new String`.

Today `IssueDetailActivity.initView` calls `DEFINE.initTitleLayout(getWindow(), 3)`. The switch in `initTitleLayout` treats 3 as the detail layout, which shows `ivTitle` and the title text. Other screens pass 0, 1 and 4 in the same way. So a reader has to open `DEFINE` to find out which title bar each screen gets. I am giving the switch named constants (store, storage, wallet, detail, information) and passing `DEFINE.MODE_DETAIL` here. The same renaming is happening for market types and unzip options in other places. The values stay the same, so no screen should look different. That is what a check should confirm: each screen still renders the same title buttons and separators.

In the onClick branch that leads to `StorageActivity`, `issue.setDownloadStopped(new String("Y"))` builds a needless copy. Passing the literal "Y" stores the same text. Any code that compares this flag with `equals` behaves the same. If something compares it by reference instead, that still needs a look, because it could now behave differently.